In the order-amount dialog that opens from a product row's order button, the ton field can be cleared by the user, and the dialog then misbehaves. Pressing plus on an empty field does not count up as if from zero. Confirming with an empty field does not cleanly order nothing. This happens both in the all-groups product list and in the coworker multi-section list. An empty amount should be read as zero: plus should give the first step, and confirming should close the dialog and leave the cart empty. Users clear fields all the time, so this path has to work.

The amount dialog is an AlertDialog with an edt_ton_amount EditText, a btn_ton_plus button and a positive button. The plus handler probably reads the field's text and parses it as a number before adding the step. The confirm handler probably parses it the same way before building a cart entry. An empty string makes that parse throw, or it leaves the handler in an odd state, so the user who blanks the field gets a crash or a half-done order. That is the cause I need to fix: text from the field is trusted to always be a number.

The fix is to treat blank text as zero wherever the amount is read, not to stop the user from clearing the field. Stopping the clear, for example by forcing a default back in on every edit, fights the keyboard and still leaves the confirm path open to bad input. Reading the value through one lenient parse that maps empty to zero covers plus, and probably minus too, and confirm in one place. Confirm then needs a rule: an amount of zero adds nothing to the cart. It should still dismiss the dialog rather than leave it open with no feedback. Only the cart side is pinned here, so the dialog closing is what I wait for.

The same dialog opens from more than one screen, AhanyabProductListActivity and MultiSectionProductList. I need to check whether they share one dialog builder or each have their own copy. If each has its own, both need the fix. Minus on an empty field should stay at zero and not go negative, and that is worth checking while I am in there.

Edge cases are text that is only whitespace, and whatever other non-numeric input the field's input type allows. Both should fall back to zero the same way. I also need to make sure that confirming zero does not write an empty entry into SP_SHOPPING_CART. If it did, the stored value would no longer be Constants.FALSE, and other screens that check for an empty cart would think there is something in it.

The tests should go through the real navigation. The first opens the all-groups list, goes through "کالای دیجیتال" and "گوشی موبایل", opens the first row's order dialog, clears the ton field and presses plus. It then asserts the field reads "5", which pins both that empty counts as zero and the step size. The second opens the coworker list, opens the order dialog on the phone at position 1, clears the field and presses the positive button. It waits for the dialog to close and asserts that Snippets.getSP(Constants.SP_SHOPPING_CART) is still Constants.FALSE.